When a forced app update fails to download, nothing tells the user. The progress dialog stays up and blocks the screen, and there is no way past it. A failed download should be reported to the user and should release the screen, as a finished download does.

Right now receiveUpdateProgressEvent only ever sees positive progress. It writes the percentage into the dialog's message view. It unregisters from EventBusser and dismisses the dialog only when event.percent equals 100. The download thread's onFailure is empty, and an IOException while streaming the body is never turned into a failure. So a broken download posts nothing, and a forced update keeps its blocking dialog open indefinitely. I plan to have the download side post an UpdateProgressEvent with a negative percent on failure, so the failure rides the same event channel instead of needing a new event type.

In the receiver, a negative percent shows a "下载更新失败" toast and skips the progress text, so the dialog never reads "-1%". The finishing branch then runs for percent < 0 as well as 100. For a forced update the tail of that branch probably closes the activity, which is the right end: the user must not slip past a forced update just because the download broke. A test should force the update, point it at a missing file, and check three things: the "下载失败" notification, the toast text, and that the home activity is finishing.